The second main screen no longer builds against the rest of the app. It looks up views, animations, its layout and the app-name string through a resource holder class instead of the project's generated resource class. It imports an analytics package and calls helper and settings methods whose names do not match what the project uses now. It also hands the installed WeChat version code to a dialog-style setter, which is the wrong place for it. The screen should compile and behave as before, and it should record the WeChat version as a version code.

MainActivity2 resolves every view ID, the two animations (state_press_anim and scale), the activity_main2 layout and the app_name string through nested holders on AppResources. It imports Analytics from com.analytics.events and checks the platform level with CommonUtil.isApiLevelAtLeast(18) before it opens the notification-listener settings. In onCreate it reads WeChat's PackageInfo and passes versionCode to HongbaoSettings.setDialogStyle. None of this lines up with the way the sibling screens are being aligned. MainActivity, ShareActivity and WebViewActivity are all moving to com.dorvodex.R, and MainActivity and ShareActivity to com.analytics.tracker.Analytics. This screen has to follow them, or the build stays broken no matter how the others are fixed.

The main fix is mechanical. Every AppResources.IdRes.x becomes R.id.x, AnimRes becomes R.anim, LayoutRes becomes R.layout, and the app-name lookup becomes R.string.app_name. The analytics import moves to com.analytics.tracker. I keep the trackEvent calls as they are, but I still need to check that the tracker's Analytics offers trackEvent with two string arguments and init() with none, because ShareActivity calls reportEvent on the same class. The level check becomes CommonUtil.isSdkAtLeast(18). I should confirm that it compares against the same threshold in the same direction, so the notification-listener redirect still fires under the same conditions.

The WeChat change is about meaning, not naming. A package version code is not a dialog style, so storing it through setDialogStyle probably mislabels the value for whoever reads it later. Calling setVersionCode with mWeChatPackageInfo.versionCode says what is actually being saved. I need to check which getter the readers use. If anything still reads the dialog style expecting the WeChat version, it has to move in the same pass. The NameNotFoundException path, where WeChat is not installed, keeps its current behaviour: the stack trace is printed and nothing is stored.

I could keep the holder class and just repoint its fields at R. That would leave this screen shaped differently from the three I am already moving, and it would keep a layer that adds nothing. Referencing R directly matches the rest of the package. onClick already compares IDs in an if/else chain, not a switch, and that keeps working even if the R fields are not compile-time constants, as happens in library modules. I keep that chain and do not turn it into a switch.

Other places need attention too. Every ID referenced here has to exist in the R the project generates: hint_rel, hint_ok_iv, iv_home_qiang, banner_lin, the *_lin entries, the floating image IDs and the rest. A missing one will only show up at compile time. Any other screen that still imports AppResources, or the old analytics packages, needs the same treatment. Once nothing refers to AppResources, it can probably be deleted.

A build is the first check, because it proves every reference resolves. Beyond that, a test should launch the activity and confirm that each clickable view routes to the same destination as before. That covers the settings, help, record, contact, web-view and pay-dialog branches, and the hint dismissal, which writes isHint. A separate test should stub the package manager to report a known WeChat versionCode and assert that the settings object holds that value through its version-code accessor. A run with WeChat absent should still start the screen cleanly.